The non-incentive app description popup is full of bare numbers whose meaning is not obvious. The orientation check compares against a literal 2, layout rules are switched on with -1, and the title, description and button text sizes are hard-coded screen fractions repeated across the landscape and portrait layouts. Comments are needed just to explain these values, and the sizes can drift between the two layouts or between popups. I want the popup to read clearly and to take its text sizes from one shared place, while looking and behaving exactly as it does today.

Right now the popup picks the long image over the wide one when getScreenOrientation() returns 2. A comment says this and nothing more. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so the branch really means "in landscape". Writing the platform constant states that intent directly and lets the comment say "landscape". The check still compares the same integer, so the branch stays exactly as it is. I should confirm that getScreenOrientation() in the base class returns Configuration orientation values and not, for example, ActivityInfo screen orientation values, which use different numbers. If it returns something else, comparing to ORIENTATION_LANDSCAPE would be just as wrong as the 2, and only less honest about it.

The layout rules are the same kind of case. Every verb rule here (CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL) is passed -1, with comments explaining that any nonzero value counts as true. RelativeLayout.TRUE is -1, so I'll pass that, and those comments can go. The value passed does not change, so nothing about positioning changes. This covers both layout builders in this class. The same pattern sits in TermsFragment, OffersFragment and the incentive popup, and I'll clean those up as well so the project stays consistent.

The text sizes are the more meaningful part. Each layout sets the title to getScreenPercentPixels(0.04f), the description to 0.03f and the action button to 0.05f, always in COMPLEX_UNIT_PX. These three fractions appear twice in this file, once per orientation. The incentive popup repeats 0.04f for its title, credit, price and description, and 0.05f for its button. I'll move them into named constants in a shared text-size holder. This popup gets its own entries for offer texts, small texts and the button, and the incentive popup gets its own set. Per-popup names let one popup be retuned without silently changing the other. The catch is that the constants must hold exactly 0.04f, 0.03f and 0.05f for this class, or the visible text sizes will shift. The unit stays pixels, and the existing comment about pixel units still applies.

I'm deliberately not changing the bare view ids such as 1, 2, 4 and 5, or the width and height divisors like /24 and /6. The ids are tied to RIGHT_OF and BELOW rules that refer to them by number, and the divisors are local layout ratios. Renaming or moving those is a separate job with more risk of breaking rule references. The comments about the image URL fallbacks also stay as they are.

I also need Configuration imported here. In OfferPopupActivity the same spirit applies to the SDK check. Comparing against Build.VERSION_CODES.HONEYCOMB reads better than 11, has the same value, and needs an import of android.os.Build. The incentive popup's setTypeface(..., 1) becomes Typeface.BOLD, which is also 1.

Every replacement is meant to be equal in value, so a test should pin down that nothing changes. In both orientations, the title, description and button text sizes should match what 0.04, 0.03 and 0.05 of the screen produce. The landscape path should still load the long image and portrait the wide one. Icon centering and button centering in both layouts should still apply. A simple check that the new size constants equal the old literals would catch the most likely mistake.